The order tabs in My Orders (All, Await Shipping, Await Delivery, Success) can hold more than one page once the user pulls up for more. If the user then cancels an order, confirms receipt or deletes one, the list should come back as a clean first page. It should not show the same order twice, and it should not keep showing an order that has moved to another tab. Today this refresh after an action on a paged-on list cannot be trusted. The page the user sees has to match the server's state.

The pull-up paging in these order fragments probably tracks a page counter and appends a later page to the rows already shown. A cancel, confirm or delete then triggers a reload. I suspect that reload reuses whatever page the fragment was on, so it does not start at page 1. The list could then end up with page 1 appended onto the thirteen rows already held. Or it could keep rows for orders that have left the tab. I still need to look at each fragment's refresh path and its page handling before I change anything. The likely fix is to reset to the first page and replace the list whenever an action succeeds, not to patch up the loaded rows in place. The server is the source of truth for which tab an order now belongs to, and a page-1 reload is the simplest way to stay in step with it.

The recently viewed screen has a similar paging problem. There, an empty later page wipes the list, and a failed later page does too. In RecentlyViewedProductAty, a response without a goods list should clear the list only when p is 1. On an error from pugList with p above 1, p should step back and the loaded rows should stay. The clear button should be hidden only if the list ends up empty. RecentTest then expects the two items to remain after a "No more data" pull, with the no-data image gone. OrderDetailsAty also needs v_temp made visible in the await-delivery branch.

For the order tabs, I want a test that exercises every action on a list that has been paged on. I create thirteen orders, enough for a first page of ten plus a second page. In each tab I pull up so the list holds every order in it. Then I act on a row and wait for the toast. Finally I check that the list is back to exactly ten rows. For All, the first row should now read "Cancelled", because a cancelled order stays in All. For Await Shipping, twelve rows remain after the earlier cancel. Cancelling another and getting ten back shows the departed order is gone and nothing is doubled. Then I ship every order and check Await Delivery with eleven rows and a confirm receipt. Last, I confirm and review every order through the API and check Success with eleven rows and a delete.

A small helper should select a tab, find its list, wait for ten rows, pull up and wait for n rows. That keeps the four cases readable. The ten-row checks after each action are what pin the behaviour down: a duplicated or stale page would give a different count.